Several composable call sites hand a composer to `LocationItem` and to sibling composables whose signatures expect a specific Composer type. They pass it without an explicit type, so the code does not line up with those signatures. Each call should pass the composer as the declared Composer type so that the call resolves cleanly.

In `ActionButtonItem`'s invoke path, the `else` branch is the one taken when the composer is skipping. On the taken path, the code adds a 21-unit gap, styles a modifier with `StyleModifiers.applyDefaultStyle`, and calls `LocationItemKt.LocationItem(null, onClick, sizedModifier, composer, 6, 0)`. The local `composer` is probably typed more loosely than the Composer parameter that `LocationItem` declares, so the argument does not match. The fix is to cast it to `runtime.Composer` at the call site. I leave the flags 6 and 0 unchanged.

I prefer the cast to changing the local's declared type. The same local also receives calls like `composer.u()`, and `s_2.b(...)` takes it too, so retyping the local could break those. The same pattern turns up in many sibling call sites. Some of those cast to `o0.Composer` instead, so for each callee I still need to check which Composer type its signature really declares. A test only needs to show that `LocationItem` still renders with the expected width and click handling.